The simulation cockpit end-to-end test does not check that the cockpit's chart follows the slider. It builds the chart by hand, putting a Chart and a CurveGroup straight into the model, instead of going through the chart chooser's OK the way a user would. After moving the slider it only checks the stock's series. The test should add the chart as the chooser does for a checked curve. It should then drag the slider to its end and confirm that the displayed chart shows the new run without anyone pressing Run simulation, since that live update is the point of the cockpit.

Right now the test builds the stock's chart by hand inside one undo transaction. It creates a Chart, adds it to the cockpit, puts a CurveGroup inside, and adds a Curve whose ref is the stock's sim series to the group. That skips the code path a user actually runs, so the test proves nothing about how the chart tool wires a chart into the cockpit. After the slider drag, the only checks are the price formula and the stock value from stockAtTheEnd(). The visible chart is never inspected, so a chart that stops refreshing after a slider move would go unnoticed.

I want the chart to arrive the way the chooser's OK adds it. In the transaction I still create the Curve in the scenario and point it at stock.getSimSeries(), but I wrap it in a SelectableTreeNode in a list, just as the checked tree node would be. Then I call perform("ChartTool.addChart", curves, 300, 300, cockpit) and assert that exactly one Chart is in the cockpit. This matches how the manipulators are already added through perform on ManipulatorTool. The hand-built CurveGroup then has no use in this file, so its import goes.

For the slider, the range is -10 to 10 around the price 5, as the new comment will say. Dragging to half the maximum gave 2.5 and a stock of 110. I'll drag to the maximum instead so the change is large and unmistakable: the price becomes 10 and the stock's value at index 4 should be 140. The earlier value of 120 at price 5 fits this linear relation.

The hard part is timing. The simulation rerun and the chart refresh probably happen asynchronously after the slider event, so one read on the EDT could see a stale plot. I'll poll: up to 100 iterations, sleeping 100 ms each, stopping once the observed top reaches 140. On each pass I go through invokeAndWait, take the first sheet of the ChartTool as a ChartControl, cast its free chart panel to EditableChartPanel, get the curve plot, and read the upper bound of range axis 0. If the plot has no dataset yet I treat the top as 0, which avoids reading an axis that isn't meaningful. Reading the auto-ranged axis bound is an indirect signal, but it reflects what is actually on screen, which is the claim I want to make. The axis may pad above the data, which is why I check that the top is at least 140 rather than exactly 140.

Edge cases: if the ChartTool has no sheet, or the panel is not an EditableChartPanel, the cast or the array index fails loudly. That is acceptable in a test and would point straight at the wiring. The loop condition uses the captured top, so a stale chart just runs out the loop and the assertTrue fails after about ten seconds rather than hanging. I also assert the model value directly, stock.getSimSeries().getValue(4) equal to 140 within 1e-9, so a failure shows whether the model or the view lagged.

Imports needed are ChartControl, EditableChartPanel, SelectableTreeNode and JFreeChart's XYPlot. The class Javadoc should say that both the simulation and the chart follow the slider. Whether findTool("ChartTool").getSheets()[0] is really the cockpit's chart, and not some other open chart sheet, still needs a look. In this scenario only the one chart is added, so it probably is.